Calling start() more than once on the push-to-talk animation view, for example stop() then start() quickly or two start() calls in a row, leaves several animation threads running at once. Their frame messages interleave and the animation stutters. A late reset from an old thread can also knock a fresh animation back to its resting frame. Only the most recent start() should drive the animation.

Right now start() sets config to true and creates a new, anonymous thread every time. That thread loops while config holds, sending frames 1, 2 and 3 with a 500 ms sleep after each one, and sends -1 when it exits. config is only checked after a full cycle, so a stop() followed by start() within that window never ends the old thread. start() puts config back to true, and both threads keep posting frames to the same handler. Because every thread shares the one config flag, that flag cannot tell the current run from a stale one.

I'll keep a volatile reference to the thread that start() launched most recently, and assign it before calling start() on the thread. Before each frame, a thread checks whether it is still the current worker and returns if it is not. It sends the -1 reset only if it is still current, so a replaced thread cannot undo a newer animation. I prefer this to interrupting the old thread, because interruption would depend on how the catch block handles it and would still allow a stray reset to go out. Ownership by identity is simple and local to this class. SpeackImage has the same issue and gets the same guard for its frames. A test should call start() twice in a row and check that only one frame sequence arrives at the handler, and that no -1 arrives from the replaced thread.